The game board activity has accumulated clutter that makes it harder to read and triggers compiler and lint warnings. Some local variables are computed and never used, and others are only temporaries that get copied straight into another local. The code should be tidied so that every local either carries a value that is used or is gone, with game behaviour left exactly as it is. The same kind of cleanup is being done in a few related classes.

In setNewTeam, questionNum starts at zero and is then set from team.getQuestionNumber(). Its only use is to be copied into currentQuestion, so I can assign currentQuestion directly from the team. In the team-switch method, bTempHasNextTeam and bTempHasQuestion are computed and then copied into final hasNextTeam and hasQuestion, which the anonymous AnimationDoneListener captures. Neither temporary is reassigned, so I can declare the final variables directly with the same expressions: hasNextTeam is nextTeam != null, and hasQuestion checks getQuestion(nextTeam) only when nextTeam is non-null and is false otherwise. That keeps the null guard and keeps them effectively final for the inner class. In onClick, id and correct are read from answer.getId() and viewCorrectAnswer.getId() but never used afterwards, and getId() has no side effects that matter, so both can go.

I am deliberately not restructuring any logic. The order of calls stays the same, including setGameState before getQuestion and disableLifelines, so nothing should change at runtime. The matching edits in the countdown timer, the submit-questions validator and the questions page follow the same rule: drop unused locals, inline temporaries or return directly. There is no new behaviour to test. A quick play-through that switches teams, answers correctly and incorrectly, and reaches the end with no next team or no question left should behave as it does now.